The ranking callbacks on OrderStatusListener use order-status names: showOpenOrder, showFilledOrder and showCancelledOrder. In fact they deliver statistics, IAA consensus and popular rankings. The names mislead anyone reading or wiring the ranking screens and need comments to explain them. Callers should call these methods by names that say which ranking they carry.

Today RankingService hands popular rankings to listener.showCancelledOrder and statistics rankings to listener.showOpenOrder. StockDataService sends its ranking result through showFilledOrder. RankingStatAndPopularPresenter maps those three calls to view.showStatRanking, view.showIaaRanking and view.showPopularRanking. The interface's doc comment describes open, filled and cancelled orders, and there is a comment in loadPopular's onNext that exists only to explain this naming. The names are probably left over from copying an order listener.

I'm renaming the interface methods in place to showStatisticsRanking, showIaaRanking and showPopularRanking. I'll update the doc comment, the presenter overrides, both RankingService call sites and the StockDataService call site, and rewrite the comments that cite the old names. Splitting into separate listener interfaces would be more work than the problem needs. The dispatch stays one-to-one and behaviour is unchanged, including the empty title for popular rankings. Any other implementers of OrderStatusListener still need a search so they don't break. A test should check that each service call reaches the matching view method.